Copying a PriceMaintenanceSearchCriteria drops the store ID and status code, and equality ignores them. Two criteria for different stores or statuses compare as equal, and a copy silently loses those filters. Both the copy and equality should take these fields into account.

The copy routine builds a new instance and carries over the event ID, name, description and type, then clones the start and end dates. The equality check compares the primitive event ID directly and the other values through Util.isObjectEqual. Neither one touches getStoreID or getStatusCode. So a copied criteria object probably arrives with those two fields unset. Anything that keys on equality, such as a cache or a "criteria changed" check, would treat searches for different stores or statuses as the same search.

My fix is to copy both fields through their setters, next to the other strings. I will also add them to the equality chain using Util.isObjectEqual, so that two unset values still match. I assume they are immutable objects like the strings, so no deep copy is needed, but I should confirm their types. If hashCode is overridden, it needs the same fields. Tests should check that a copy keeps the store ID and status code, and that criteria differing only in one of them are not equal.